Several view bindings in MedicalMessageFragment_ViewBinding look up views by bare integer ids such as 2131366937. These are the tvTitleMsg, viewPager and viewBar bindings. Those numbers are meaningless to readers, and they silently break whenever resource ids are regenerated. The bindings should refer to the named layout ids instead, as neighbouring bindings like topDivider already do, so the fragment keeps binding the right views.

Right now the constructor mixes two styles. topDivider, ctrlFrgTitle and tvTitleContacts use R.id constants. tvTitleMsg (both the findRequiredView and the castView), viewPager and viewBar pass raw integers: 2131366937, 2131367459 and 2131367466. If the generated R values shift, findRequiredView will either fail on a missing id or, worse, find some other view and cast it. It will also be hard to tell which layout entry was meant. The field descriptions in the error strings give the intended names. That gives R.id.tv_title_msg, R.id.view_pager and R.id.view_bar, which probably match the layout's snake_case ids. I still need to confirm that those ids exist in the fragment's layout.

I am keeping the calls, messages, listener wiring and the tvTitleMsgView field exactly as they are and only swapping the id argument. A rewrite of the binding scheme is out of scope. The same literal-to-R.id cleanup applies across other bindings: JkhNewsFragment, MyWalletActivity, AddIdeaLabelActivity and others. So I'll do them together and check each number against its named id, for example the shared 2131363377 for iv_back. Some files qualify R with a package, as com.gartero.chat.R does. I should check which R this file imports. A useful test inflates the fragment's layout, binds it, and asserts that tvTitleMsg is a TextView and viewPager a ViewPager. It should also check that clicking tvTitleMsg reaches onClick.